The app is written to SDK 22's rules: no run-time permission requests, no notification channels and no PendingIntent mutability flags. Nothing catches it if the build's target SDK is raised. Then the app would break at run time. The start-up test should fail whenever the target SDK is anything other than 22.

StartTest already resolves the launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in package com.obvetra.vayamoja. It asserts that exactly one launcher exists, then builds that activity with Robolectric. The same ResolveInfo carries activityInfo.applicationInfo, and that holds the targetSdkVersion Robolectric read from the merged manifest. Checking it there pins the value the app actually runs under, not a constant copied from the build script. It costs only one extra assertion.

I'll assert equality with 22 rather than a "less than or equal" bound. Lowering the target would also change behaviour, and any move should be a deliberate choice that updates this test. A comment above the assertion will list the assumptions it protects, so whoever bumps the SDK knows what to review. The assertion sits right after the launcher count check, before the activity is built, so the mismatch is the first failure reported.